The settings result listener still reads activity results through the project's own `LaunchResult` class. The launchers now return the standard androidx `ActivityResult` instead, so the casts in `onResult` no longer match what arrives. Opening the archive after an OK result and refreshing the account UI after confirmation should keep working once results are delivered in the androidx form.

Today `SettingsResultListener.onResult` casts its argument to `parcel.LaunchResult` in both branches and checks the public `resultCode` field against -1. Case 0 then starts `ArchiveActivity` and applies the transition. The default branch calls `updateAccountUi(null)` and goes on to show a confirmation. The launchers in this area are moving to androidx's `ActivityResult`, probably through a contract that wraps `StartActivityForResult`. After that move the old cast would throw at runtime, or fail to compile if `LaunchResult` goes away. I'll switch the import and the local's type to `androidx.activity.result.ActivityResult` and read the code through `getResultCode()`, because androidx exposes getters rather than fields. I'll keep the variable name and the branch logic exactly as they are, so only the type changes.

The null check stays, so a null result still does nothing, and any code other than RESULT_OK is still ignored. This listener never reads the returned data. That differs from the archive and notes callbacks, which need `getData()`. The same conversion has to happen in every other callback that receives these results, and the code that registers the launchers probably needs a look so it really delivers `ActivityResult`. A test should pin three things: an OK result starts `ArchiveActivity` in case 0, an OK result refreshes the account UI in the default branch, and a canceled or null result leaves both untouched.